The account screen's recomposition lambdas import Unit, Composer, Modifier, Function0/Function2 and Lambda from odd local packages such as c6, e0, q0, app.callback and reflect. They should use the real Kotlin and Compose types so the code reads clearly and compiles against the real libraries.

DeleteAccountScreenLambda extends Lambda and implements Function2. Its invoke replays AccountScreen.IconLabelCard with the captured tone, button text, defaults, modifier and changed flags, and then returns Unit.a. The imports point at c6.Unit, e0.Composer, q0.Modifier, app.callback.Function0/Function2 and reflect.Lambda. Those names hide what the types really are and do not match the kotlin and androidx.compose types. I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is how kotlin.Unit exposes its singleton.

The call to e0.t_2.n stays as it is. Its real name is unclear, and renaming it belongs to a separate step. Sibling lambdas such as IconButtonContent, ActionButtonContent, ConfirmButtonsLambda and DialogLambda need the same import and Unit.INSTANCE update, or the package will mix two type families. Any remaining references to the old packages elsewhere probably still need a look. A test should compile the class and check that invoke returns Unit.INSTANCE and forwards the changed flags with bit 0 set.